The per-endpoint API error handlers, such as the one for the multi-email send setting, still call the old logging entry point `LogUtils.logEvent`. They use its `upload = true` option, or `isSave = true` in some sibling handlers. The logging utility now has `writeLog` with a `force` flag, and these handlers should use it. The network-disconnect, error, and non-zero-code records in phases 0, 1 and 2 must still be persisted unconditionally, and the stale-401 notices must still be logged. Handlers should share one consistent logging call, so the old API can eventually go away.

Today `apiErrorHandlerMultiEmailSendSetting` logs in five places. When `NetworkUtils.c()` reports no connection, it writes an "apiError" phase 0 record before throwing an `HttpException`. It writes the two "Exception" notices when a 401 is ignored during a PIN login or within the refresh grace period. After `ApiException.from(t)` it writes the phase 1 record with the exception details and xid. In the `also` block, for responses whose `res.code != 0`, it writes the phase 2 record. The three "apiError" calls pass `upload = true`. The two 401 notices pass no flag, so they use the default behaviour.

The need comes from the logging API itself. Callers are moving to `LogUtils.writeLog`, where `force = true` appears to take the role that `upload = true` and `isSave = true` each played, probably that the record is written regardless of normal filtering. That mapping should be confirmed in `LogUtils`. I keep every message key, map entry, phase number and control-flow branch unchanged, and only swap the call name and the flag. Keeping `logEvent` as a thin alias would avoid touching every handler, but it would leave two spellings and two flag names alive, which is the inconsistency I'm trying to remove. The 401 notices stay without a flag so their behaviour doesn't quietly change. The "stackTrack" key typo stays as well, since renaming it would break anything that searches logs by that key.

The same edit has to go into every sibling handler, including `apiErrorHandlerReportPrintDataByTypes`, `fetchParentOrderDetail` and `fetchOpenPriceList`. Some of those also read `TidInterceptor.lastTid` as a property, and they should call `getLastTid()` like this file already does. Once nothing references `logEvent`, it can be dropped.

A test should stub the network check to offline and assert that a forced "apiError" phase 0 write happens, followed by a phase 1 write. It should feed an exception and check the phase 1 fields. It should return a model with a non-zero code and check that exactly one forced phase 2 write happens, and that an error model returned from the catch produces no phase 2 write. It should also check that a stale 401 within the grace period logs the "Exception" notice without forcing and does not invalidate the token.